When a user lacks some workflow rights, the add menu can show the wrong entries, and picking an entry can open the editor for a different workflow type than the one chosen. The menu should list exactly the permitted types, and each pick should open its own type.

In WorkFlowBll, the menu built from rights holds rights[2] from "BusinessTrip" and rights[3] from "Leave". The code that follows probably pairs rights with the types array by index. If so, and if types puts Leave before BusinessTrip, which I still need to confirm, the Leave and BusinessTrip rights are crossed. I will swap them so each right lines up with its type. The second bug is in FlowActivity. The callback already loops over types to find the name matching addMenus[which], but then passes which + 1. That only works when addMenus is types without types[0]. Because addMenus also drops every type without a right, the index shifts as soon as one right is missing.

The loop's j is the real type index, so I pass that instead of adding a separate mapping. The getAddRight doc comment should then say it gets the type index that EditActivity takes. A test should cover a user who has Fee but not Activity, and one who has BusinessTrip but not Leave. In each case the menu should list only the permitted types, and each pick should reach EditActivity with the matching type.